The extension on TencentMeetingPluginApi that opens the meeting detail page, startMeetingDetailActivity, no longer fits the code around it. The record item's identifyScheduleId is now a repeated protocol message rather than a byte array. The helpers it calls to fetch the record and to open the new or legacy page do not match what the plugin API and MeetingDetailUtil offer. It should build again and keep its behaviour. Meetings open the new or legacy page as before, schedule ids are still carried over from the fetched record, and failures are only logged.

Today the function fetches the record with MeetingDetailUtil.fetchMeetingRecordItem and stores it on the param. Inside a try block it logs the old and new identifyScheduleId as strings through bytesToString, then copies the fetched value onto param.tmMeetingRecordItem, falling back to byteArrayOf(). It then routes to openNewMeetingDetail when pageType is 1 or the new-meeting gray switch is on, and to openLegacyMeetingDetail otherwise. Against the current protocol, identifyScheduleId is an array of TencentMeetingProtocol.TmMeetingRecordItem.IdentifyScheduleId messages. Neither the string conversion nor the byte-array fallback type-checks, and the fetch and open helpers probably no longer exist under those names.

For routing, the plugin object already has startNewMeetingDetailView, which also reports the detail-view statistic, and launchMeetingDetail for the legacy page. Both are private. I make them internal so this extension can call them, rather than keep thin wrappers here that duplicate the launch code. The fetch goes through MeetingDetailUtil.fetchMeetingDetail instead.

The schedule id messages carry no fields, so there is nothing readable to log. I log the array sizes instead, defaulting to 0 when the record or field is null, and I leave a comment saying why. The fallback becomes the generated emptyArray() for IdentifyScheduleId, so assigning to a nullable record stays well typed. The rest keeps its current shape: the null-item path still opens the page with a null record, the meetingState == 1 check is untouched, the mediaInfo copy is unchanged, and the surrounding try/catch still only logs. The bytesToString import goes and the protocol import comes in. Other callers of the two now-internal functions inside the plugin should still compile, but that needs a quick check.

A test should pin down the routing: pageType 1 opens the new view regardless of the gray switch, the switch decides otherwise, and the legacy path goes through launchMeetingDetail. It should also check that the fetched record's schedule id array replaces the param's, and that an empty array is set when the fetch returns null.